In the class that applies edits to the canvas, the property holding the canvas background view (the ImageView with id canvas_bg) is called `stickerImage`. It has nothing to do with stickers. It is the background that colours, gradients, opacity and removal act on when option 1 is selected, and the one that toggles the sticker lock when tapped. The name makes the background branches read as though they touch a sticker, which is confusing next to the real sticker handling through `stickerView`. Please give it a name that says it is the background, with no change in behaviour.

Today the class looks up `R.id.canvas_bg` once and stores it as `stickerImage`. Every use of it is about the background. `handleSticker` puts a click listener on it that flips `stickerView`'s lock. `applyBackground` loads a URL into it and clears its colour filter. The option-1 branches of `applyGradient` and `applyColor` set its drawable or filter. The opacity setting changes its drawable's alpha, and removal blanks it. The class doc comment already calls option 1 "background". So the name is the only thing out of step, and it collides badly with `stickerView.currentSticker`, which sits in the branches right next to these.

I'll rename the private property to `backgroundImage`, matching both the view id and the doc comment's wording. It is private, so no other code can refer to it and no callers need updating. Renaming the view id instead would affect the layout and other files for no benefit. Wrapping the view in helper methods would change structure for what is purely a naming problem. I'm leaving `handleSticker` alone even though it wires up the background. It is public and other code probably calls it, so renaming it is a separate decision. The comments already describe the background correctly and stay as they are.

Every reference has to move in the same edit, or the file won't compile: the listener, the image loader call, the colour filter calls, the `setImageDrawable` and `setImageResource` calls, and the alpha and invalidate lines. The known fragility stays exactly where it is. The alpha path still dereferences `drawable` on a background that removal has set to null, and this rename neither fixes nor changes that.

Since behaviour is unchanged, the existing behaviour is what a test should hold. Choosing option 1 and applying a colour should tint canvas_bg and leave the current sticker untouched. Applying a gradient should clear the filter and show the gradient. Loading a background should clear the tint. Tapping the background should toggle the lock on `stickerView`. A compile plus these checks would confirm the rename missed no reference.